Several small faults in the main window need fixing together. When the same calibration dialog is opened a second time, closing it runs the finish step more than once. An opened archive file stays open after its contents are read. If a language file fails to load, the working language is dropped and the bad file name is still saved as the preference. One branch in the message handling seems to run on into the next case. The monitoring state may also be read stale across threads. Each of these should behave correctly.

The `process` reference and the `monitoring` flag are probably read from the sensor callback thread as well as the Swing thread, but they are plain fields, so one thread may not see the other's writes. Making both volatile is the least invasive fix: a single reference and a boolean need visibility, not compound atomicity. In the message handler, the block that calls `setInitErrorModeTS()` on each `BasicPanel` ends without a `break`. It is probably a switch case, so control falls into the following code, which calls `setMonitoring(false)` and requests page 1 data. I still need to check that this fall-through is unintended before I close it off.

The adjustment dialog is reused, yet every calibration adds a fresh `WindowAdapter`. After several calibrations, one close event calls `finishAdjustment()` once per listener. I only add the listener when `getWindowListeners()` is empty. I could instead move the registration to where the dialog is created, but I'd have to confirm no other listeners are attached there first. In the archive-reading code, `in` is closed but `zFile` never is, so the archive handle leaks. I close it right after `in`. A try-with-resources would be sturdier, but it would restructure the md5 check that follows.

When loading a language fails, the code sets `languageFile` to null and then still writes the failed name into `propertyFile` under "langfile". Returning right after logging keeps the current captions and the stored name unchanged. Tests should check three things: closing a reused dialog calls `finishAdjustment()` exactly once, a missing language file leaves the "langfile" property untouched, and the init-error path no longer falls through.